The search results detail presenter no longer builds against the reworked search store and location service. The store's state field, the paging command's parameters, the location getters, and several view-model constructors have all been renamed. The old Rx dispatcher and `run` helper are gone, and the store is now coroutine-based. The presenter needs to work again with the same behaviour as before: paging in more results, pull-to-refresh, load-state and per-tab rendering, dispensary distances, and the "search performed" analytics. The rest of the screen stays on RxJava, so it can ship without a wider rewrite.

Today the presenter talks to `SearchStore` through Rx-era helpers. `loadMore` calls the `run` extension with a `SearchResultsLoadNextPageCommand` and falls back to `Disposables.empty()` when `run` returns null. The three state subscriptions chain straight off `observeState()` as an Observable. Refresh turns `GetResultsCommand(...).actions()` into a stream and feeds it to `SapphireStoreDispatcher`. It reads `searchStore.state.query` and `locationService.deviceLocation` / `currentLocation` as properties.

None of those pieces line up with the store anymore. `run` and `SapphireStoreDispatcher` no longer exist. `run` on the store looks like a suspend call now, and `observeState()` probably returns a Flow. The state field is now `submittedQuery`. Location comes from `getDeviceLocation()` / `getCurrentLocation()`, and I take `.latLng` from each. The paging command's arguments are now `pagination` and `selectedResultType`. The view models changed their parameter names too: `LoadingVM` takes `description`, `BotanicErrorVM` takes `message`, `ResultCountHeaderVM` takes `count` and `query`, and `DispensaryDisplayModel` takes `deviceLocation`.

I could rewrite the presenter on coroutines, but the fragment tracks `loadMore()`'s Disposable in its own `disposables`. The refresh path also mixes `observeOnMainThread` with `dismissRefresh` and a hop back to io. Keeping everything Rx and bridging at the edges with kotlinx-coroutines-rx2 is the smallest correct step. `asObservable()` goes on each `observeState()`. `rxCompletable { searchStore.run(...) }.subscribe()` replaces the `run` call, so `loadMore` still hands back a Disposable. `rxObservable { ... execute(FlowActionEmitter<SearchState>(::send)) }` replaces `actions()`, and `subscribe({ searchStore.updateState(it) }, {})` replaces the dispatcher. The other callers follow suit in part: the view model's `searchQuery` wraps `run` in `rxCompletable`, and the suggestions presenter's `GetSuggestionsCommand` stream swaps the dispatcher for `updateState` but keeps `actions()`. That keeps one pattern across the module.

Edge cases to watch. The comment above `loadMore` says `run` returns null when no work starts. With the completable wrapper there is no null any more; the caller always gets a disposable, and disposing it should cancel the coroutine. That comment probably needs a look. `rxCompletable(...).subscribe()` has no error callback, so a failing page load would go to RxJava's global error handler; I need to check that the store reports failures through `paginationLoadState` rather than throwing. The refresh subscription swallows errors with an empty lambda, which at least doesn't crash. The `distinctUntilChanged` selectors stay the same, but whether a new subscriber immediately gets the current state depends on what kind of Flow `observeState()` returns, and that still needs checking. Finally, the `when` over `GlobalSearchEvents` now needs an `else -> Unit` branch to compile. Probably the event hierarchy is no longer exhaustive for this site; unmatched events should just do nothing.

Alongside this, `GlobalSearchViewModel` switches to `asObservable()` and `submittedQuery`, and `SearchSuggestionsPresenter` switches to `asObservable()`. The detail fragment assigns `loadMoreCallback` instead of calling `setLoadMoreCallback`, and uses the renamed analytics arguments (`tab`, `query`, `index`). `SearchResultsFragment` and `GlobalSearchFragment` read `submittedQuery`. `UpdateQueryAction` copies into `submittedQuery`. The DI bindings move to the class-literal form.

Tests should pin down a few things. A first page with more results triggers a `SearchResultsLoadNextPageCommand` carrying the submitted query, the device `latLng`, `pageContext.nextPage()` and the tab's type. When nothing is loaded, `loadMore` returns a disposable without starting work. A new page that arrives under an unchanged `resultLoadState` does not rebuild the list with a spinner, but it re-renders tab results on each pagination success. Refresh updates the store and calls `dismissRefresh` even when the command emits nothing useful. The result count header shows `submittedQuery`.